The recomposition lambdas, StyledLambda among them, call an unclearly named helper, b_2.H from package w2, to adjust their changed flags before re-invoking their composables. Nobody can tell what that call means. They should use the standard Compose runtime entry point for this, so readers recognise it and the code matches the library.

StyledLambda.invoke casts the first argument to Composer and ignores the second integer. It then ORs 1 into the captured $c and passes the result through b_2.H. That result goes to AffirmationScreens.StyledButton along with the captured label, booleans and floats. The helper's name says nothing. What it does matches Compose's changed-flag update after a forced bit 0, so I point the call at RecomposeScopeImplKt.updateChangedFlags and swap the w2.b_2 import for it. Keeping a local alias or a wrapper would only keep the unclear name alive.

Callers must see the same flags as before. The bit-0 forcing stays where it is, so 0 still becomes 1 and 4 becomes 5, and the existing comment still holds. The same swap is needed in the sibling lambdas. Some of them also still import Function2, Composer and Unit from odd packages, and those need the kotlin and androidx ones. Files I have not opened still need a look for leftover b_2.H calls. A test should check that invoke passes updateChangedFlags($c | 1) to StyledButton and returns Unit.INSTANCE.